When loading a sport recommendation's course detail fails at the network level, nothing happens. An empty error object is built and thrown away, so the screen never learns of the failure. Network failures should be reported to the view as an error with a code and readable message, the same way other errors reach it.

In AboutRecommendPresenter, the request callback's onFail creates an ErrorResponse and then leaves it unused. It has no code and no message, and aboutRecommendInterface is never called. The view is left waiting with no feedback, probably with a spinner or a stale screen. The error and message arguments that onFail receives are currently ignored.

I'll fill the ErrorResponse with the native network error code from MessageFactory.Companion.getNativeNetWorkErrorCode() and set its message from errorResponse.ErrorText(). Then I'll pass it to aboutRecommendInterface.getCourseDetailError. That is the same error path the interface already offers for course details, so the view can handle it without new methods. I'm using the shared native network code rather than the raw error integer so messages stay consistent across the app. Whether ErrorText() maps that code to a friendly string still needs a look. A test should simulate onFail and verify that getCourseDetailError receives a response carrying the network error code and a non-empty message.